The fragment navigation helper has drifted into a tangle of overlapping method names. There are `replace`, `replaceFragment`, `showFragment`, `popBackStack` and `popBackStackTo`, plus cart badge calls like `e(...)` and `a()` whose meaning is unclear. Callers such as the challenge grid also pass a redundant class-name tag on every top-level replace. I want one clear navigation API used consistently across the app, so screen transitions are predictable and readable.

In this grid adapter, every menu case calls `FragmentNavigator.getInstance().replaceFragment(fragment, SomeFragment.class.getSimpleName(), R.id.frame_container)`. That covers My Nutrition, Challenges, the challenge-mode jump to `ChallengesFragmentDetail2`, and Create New Recipe. The tag is always just the fragment's simple class name, so it adds nothing. Elsewhere the navigator is also reached through `showFragment`, `replace` and `popBackStackTo`, which makes it hard to tell which calls push onto the back stack and which swap the root. I am settling on a small vocabulary. `replaceFragment(fragment, containerId)` is for top-level swaps, `addFragmentToBackStack(fragment, tag, containerId)` is for pushes, and `popTo(tag)` is for returning to a named entry. The two-argument replace probably derives its tag internally. I still need to confirm that, because `popTo(ChallengesFragmentDetail2.class.getSimpleName())` depends on that entry being findable by name.

This file only needs the simpler replace calls. The `openTab` calls and the `challengeMode` branching stay as they are. The navigator class itself, and the other callers, must move to the same names, including `MeetTheRangeLoadTask`, `ShoppingListAdapter` and `ChallengeHolder`. The cart badge calls become `addListener`/`getCount`. A test should pin down two things. First, each grid position lands on the right fragment in `frame_container`. Second, popping to the challenge detail screen still works after it was opened through the tagless replace.